Text types in the e3 package still have opaque names such as n0_2 for the selection range and g_2 for styled text. That makes this dropdown code and its neighbours hard to read and review. They should be called by descriptive names (TextRange, AnnotatedString) everywhere they are used, with no change in behaviour.

In this dropdown lambda, the visibility check calls the static d on the range type with d2. The else branch wraps d2 in a new range object and reads intrinsicSize.a as the styled-text value. Both types carry meaningless names, n0_2 and g_2. The code next to them says nothing about the types, so every reader has to work out what they hold. I am renaming the types themselves to TextRange and AnnotatedString, not adding comments or local aliases. A rename makes every call site in the project read the same way, and the other users, such as StoreUpdater's buffer selection and EntryCard's builder output, move together.

Here it is only a type substitution: the same static d call, the same constructor with d2, the same field read. The condition, the composer W/p grouping and the remember logic stay as they are. Every reference across files has to be updated so the build compiles. A test should confirm that the dropdown still draws nothing when any check fails, and that its output is unchanged otherwise.